The gallery activity still casts every findViewById result by hand: the RecyclerView, the content ad LinearLayout, and the thumbnail ImageView. These casts are noise, and lint flags them as redundant. The code should read cleanly without them and behave exactly as before.

In Gallery113232, onCreate casts the results of findViewById for R.id.recycler and R.id.contentAdLayout. The adapter's view binding casts view.findViewById(R.id.thumbnail) to ImageView. Each target is already typed: recyclerView, LinearLayout contentAdView and thumbnail. That is probably enough for the generic findViewById to infer its type, which would make the casts redundant. The cleanup only holds if the compile SDK and support library expose the generic signature, so I need to check that before relying on it. At runtime nothing changes: a view of the wrong type would still throw at the assignment, and the null checks on recyclerView and thumbnail stay as they are.

The same cleanup belongs in the sibling classes for consistency. That means the content activity's pager and ad banner, PhotoViewerFragment's photo, and the toolbar in MivorioActivity. Where an argument is passed straight into a method, such as setupBanner or setSupportActionBar, inference has to come from the parameter type. I need to confirm those signatures resolve without ambiguity. Imports left unused afterwards should go. There is no new behaviour to test; a clean build and lint pass, plus launching the gallery and viewing a photo, should cover it.